Users can list the videos they have favorited, but the app has no way to favorite a video, or to cancel one, on the account itself. Favorites should be stored on the server per account, so they show up in the favorites list and carry across devices.

The API holder class already builds every endpoint from the api base in one place. That includes GET_FAVOR_VIDEO_LIST, which reads api/video/favor_list.json. There is no endpoint for adding a favorite or removing one, so the new favor helper has nowhere to post. I'll add two public fields, FAVOR_VIDEO and CANCEL_FAVOR_VIDEO, next to the list endpoint. They get built from the same api prefix as api/video/favor.json and api/video/cancel_favor.json. Building them beside the others means they follow whatever host the instance is set up with, instead of hardcoding a URL at the call site.

The helper posts a comma-joined wids parameter plus the public params. It sets video.saved only when the response has success true. FAVOR_VIDEO also serves the batch upload of locally kept videos. So the endpoint has to accept one wid or several, and that needs a check against the server. A test should pin down that both URLs start with the configured api prefix.